The int-enum helper in app.callbacks5 is named AccessColorTypes, but it has nothing to do with access colors. Callers use it for generic ordinal and value lookups such as reroute reasons, message types, gesture states and location sources. One Kotlin file already aliases it on import to give it a sensible name. Rename it project-wide so the name says what it does.

Today this file loops over AccessColorTypes.values(3) twice. The first loop matches the reroute change reason against ReasonAndDeviceTypeCodes.reasonText, and the second matches the change factor against FactorAndDatumCodes.factorText. Other callers use the same class through values, ordinal, ordinalOf, toAction and resolve. None of these are about colors. A Kotlin importer works around the confusion by aliasing the class on import as IntEnumOrdinals. That alias is a good hint for the target name. Keeping the alias approach everywhere would spread the misleading name further, so I'm renaming the class itself to IntEnumOrdinals.

This is a pure rename. The calls, arguments and loop logic stay exactly as they are, and behavior must not change. Besides the import and the two loops here, every importer has to switch over, and the aliased Kotlin import collapses to a plain import. I still need to search for stray references, such as reflection or keep rules, that name the class as a string. A build, plus the existing tests on reroute reason and factor matching, should confirm nothing moved.